The `a` method of WebViewUrlLoader copies every field into a local variable (`context`, `webViewSettings`, `versionInfo`, `factory2`, `url2`) before using it. The copies add noise and hide which values feed the web view. The method should read the fields directly and behave exactly as before.

Right now `a` copies `context`, `settings`, `versionInfo`, `webViewFactory` and `url` into locals. It then calls `hs.g()` and builds the web view through `xl0.a` with those copies. It wraps the view in `aj0.c`, attaches an `am0` to `webView.i1()` and finally calls `loadUrl`. The copies add nothing: each is used once, and the method never reassigns anything. Reading the fields in place makes the argument list show its sources directly. Nearby code is being tidied the same way, for example DestroyTask and ScreenStateReceiver.

One thing must not move. The `am0` callback has to be attached before `loadUrl`, so an early callback is not missed, and the existing comment stays with that order. The fields are probably assigned once at construction. I should still check that nothing writes them between `hs.g()` and `loadUrl`, because dropping the copies would change what is read. A test should check that `xl0.a` receives the same settings, version info and factory, that the callback is registered before the URL loads, and that the same future comes back.